The theme's composition locals for typography and colors are named in lowerCamelCase (localWBTypography, localWBColors). That breaks the usual Compose convention of capitalising CompositionLocal names with a Local prefix. Every composable that reads them should use the conventionally named theme accessors so call sites read consistently.

In CountOffices, the WBTextIcon call takes its style from localWBTypography.current.horse. It takes its text color and icon tint from localWBColors.current.text.primary and icon.secondary. Both are imported from ru.wb.quatalio.ui.theme and its colors subpackage. The names look like ordinary properties, and Compose convention expects CompositionLocals to be capitalised, as in LocalContentColor. The declarations are probably being renamed to LocalWBTypography and LocalWBColors in the theme package. If so, every consumer stops compiling until its imports and references change too.

I'm doing a straight rename and not adding lowercase aliases or deprecated forwarders. Keeping both names would leave the inconsistency in place. The style tokens stay the same: horse, text.primary and icon.secondary. Only the accessor names change, so rendering should be unaffected. The same edit applies to GateNumber, TextAddressOffice, CountBoxes, TextTimer, WBTwoButtonsDialog, WBCardText's default parameters and the other consumers. No behavioural test is needed, because a successful build shows no stale lowercase reference remains.